The per-command hook, named clearAppCache, and its flag, named pendingResultFlag, are misleading. The hook clears no cache; it only shows or hides the add-on options panel. The flag does not track a pending result; it decides whether the panel's values become the selected command's arguments. Rename both so they say what they do.

In RaspiApacheActivity, clearAppCache checks whether the selected command's label equals "tail", ignoring case. If it does, it shows addonLayout and sets pendingResultFlag; otherwise it hides the layout and clears the flag. onClickExec then uses that flag to decide whether to call setArguments with params.getValues(). The base class declares an empty hook and calls it from onCommandSelected. Its javadoc calls the flag a pending result not yet passed to the UI, which no longer matches how it is used. A comment in another activity already has to say "despite the name". The fix is a plain rename to onSelectedCommandChanged and addonEnabled, with no change in behavior.

Because this is an override, every subclass has to be renamed at the same time as the base class. The base class's call site and javadoc change too. If I missed one, its @Override annotation would no longer match any method in the base class, and that class would not compile. Comments that name the old identifiers need updating. Sibling activities such as the apt-get, log-file, camera, SenseHat and PiFace ones need the same edit, and I still need to search for any others. A test should check that selecting "tail" shows the panel and passes the spinner values as arguments, and that any other command hides the panel and leaves the arguments untouched.